Saving a record plan no longer has a home in the settings helper that the setting screens now use. The low-power power-mode plan, a channel's record plan with its on/off switch, and a channel's alarm arming schedule all need the week's time slots turned into the device's per-day schedule strings. That conversion, and the two record-plan requests, are still tied to the old class-based helper, which is going away. Callers need both record-plan saves and the schedule conversion on the object helper, with the same request shape the device already expects, so these plans keep saving.

Today the class `DeviceSettingHelper`, which implements `AlarmPlanApi` and `BaseApi`, overrides `devReqSetRecordPlans` and `devReqSetRecordPlanForChannels`. The first wraps a built schedule in `LowPowerSet(LowPowerBean(null, null, schedule))` and sends it through `SettingManagerContext.sendSettingRequest` with three false flags. The second looks up the device setting, builds the schedule, overrides its `enabled` field with "on"/"off", keys it under the multi-sensor name for "chn1_channel", and sends a `RecordPlanSet` through `devReqSetConfig`. Both report to a `LoadCallback`. The class is being stripped of these, and the alarm-plan request I am adding to `DeviceSettingManagerImpl`, `reqSetChannelAlarmPlan`, calls `DeviceSettingHelper.buildCommonSchedule(plans, false)` on the object. So the object needs the builder and both record-plan requests.

I would rather not bridge to the old class and leave callers on two helpers with two callback types. I am moving the logic into the object. The callbacks become `DevCallback`, matching the object's other request functions. The power-mode plan goes out through `sendDevRequestInScope`, and the channel plan through `SettingManagerContext.reqSetting`. I build the low-power bean with the named argument `powerModePlan` instead of positional nulls, so the field I mean is explicit. The channel version resolves the setting with `DeviceSettingManagerImpl.getDeviceSettingById(deviceId, channelId, listType)` and reads `getCloudDeviceID()`. The old code named its parameters differently, so I still need to check that callers pass the channel and list type in this order.

The schedule builder groups beans by `dayIndex`, with 0 for Sunday through 6 for Saturday. Each slot becomes a quoted "HHMM-HHMM", made from minutes-of-day by division and modulo by 60 with two-digit padding. For a record plan, ":recordType" is appended. Slots on the same day are joined with commas in the order the beans come in, wrapped in brackets, and URL-encoded as UTF-8. Days with no slots keep a default. For a record plan, each day is preset to the encoded `["0000-0000:1"]`. For a non-record plan, I use whatever `CommonSchedule()` defaults to. A day index outside 0 to 6 falls through the `when` and is dropped without notice. I keep that behaviour, but it is worth knowing.

On edge cases: `enabled` is assigned only after the schedule is built, so the on/off flag always wins over anything the builder sets. I keep the comment saying so. `String.format` here uses the default locale. That probably does not matter for plain integer padding, but it is worth a look if any supported locale prints non-ASCII digits. A slot ending at 1440 minutes would format as "2400", so I should check whether the device accepts that.

Besides this, the class overrides are removed. `AlarmPlanApi` or `BaseApi` probably still declare these two functions, so their declarations and every caller that passed a `LoadCallback` need to move to the object and `DevCallback`. The new doorbell push-plan and broadcast audio-plan setters sit next to this work, but they do not use the builder.

A test should cover several things. One slot on one day should give the expected encoded string, with and without the record-type suffix. Two slots on the same day should stay in input order, separated by a comma. Untouched days should get the encoded "0000-0000:1" default for a record plan and the bean's own default otherwise. Sunday should map from index 0 and Saturday from 6. For the channel request, the enabled flag should read "on" or "off" from `plansEnabled`, and the map key should be the "chn1_channel" multi-sensor name.